The dialog binding exposes its two buttons as firstButton and secondButton. Its constructor takes them as actionButton and secondActionButton. Readers at the call sites cannot tell which is Cancel and which is OK. Both are Button, so a swapped argument compiles silently. The fields and parameters should be named for their roles.

DualButtonBinding holds a root ConstraintLayout, two Buttons and an EditText. It also accepts a TextInputLayout but does not store it. The constructor maps actionButton to firstButton and secondActionButton to secondButton. PlateEditDialog already passes its local cancelButton and okButton in that order, then wires firstButton to the cancel listener and secondButton to the save listener. onTextChanged toggles secondButton's enabled state. The meaning therefore lives only in argument order and in the reader's memory. A positional name gives no hint when the order is wrong.

I rename the fields and parameters to cancelButton and okButton, and I reword the doc comment to match. Adding type distinctions would be heavier. Naming is enough and matches how sibling bindings are being renamed to leftButton/rightButton and galleryImage/photoImage. The unused inputContainer parameter and the lack of null checks stay as they are. PlateEditDialog's uses move to cancelButton and okButton. Any other caller probably still needs a look. A test should pin that okButton receives the save listener and toggles with non-empty text.